The app-level class that listens for USB serial meter events and Bluetooth meter messages matches on hardcoded action strings such as "com.felhr.usbservice.USB_PERMISSION_GRANTED" and on bare integers like 0, 1, 2, 3 and 5. These duplicate values that the USB and Bluetooth service code already defines. If the services ever change an action name or message code, the receivers and handlers silently stop reacting, with no compile-time warning. The goal is for these checks to follow the services' own definitions, so that the two sides cannot drift apart. Runtime behaviour should stay exactly as it is today.

The USB broadcast receiver in this class switches on intent.getAction() against five literal strings, all under the "com.felhr.usbservice." prefix. setFilters registers the same five literals in an IntentFilter. The serial handler treats msg.what == 0 as data from the serial port. The Bluetooth handler treats what == 1 as a state change, and inside it arg1 == 3 as connected. It treats what == 2 as a read and what == 5 as end of transmission. The comments carry the meaning, in Polish in places, but the code itself holds only magic values.

The trouble is that these values are copies. The senders are UsbService, a Constants holder, and BluetoothProtonService. Whatever they put in their intents and messages is probably already exposed as named static finals. A renamed action or a renumbered message code on the sending side would make this receiver do nothing, and no error would appear. I will refer to the senders' constants directly: UsbService.ACTION_USB_PERMISSION_GRANTED, ACTION_USB_PERMISSION_NOT_GRANTED, ACTION_NO_USB, ACTION_USB_DISCONNECTED, ACTION_USB_NOT_SUPPORTED and MESSAGE_FROM_SERIAL_PORT; Constants.MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_TOAST; and BluetoothProtonService.STATE_CONNECTED.

I could instead declare private constants in this class. That would only relocate the duplication and keep the drift risk. Pointing at the source definitions is what removes it. Java switch cases need compile-time constants, so each of these fields must be declared static final with a constant initializer. Switching on the action string is fine that way. If any of them is not currently public, or not final, it needs adjusting in those other files. I also have to check that each constant's value equals the literal it replaces. Otherwise the "no behaviour change" promise breaks. I especially want to confirm that MESSAGE_TOAST is really 5 and that STATE_CONNECTED is 3, since the comment "koniec transmisji" (end of transmission) does not obviously match a name like MESSAGE_TOAST. If the values differ, the handler silently changes meaning. Using the same constant in both the case labels and setFilters keeps the filter and the switch in step.

I will leave the string comparison app.usbService.usbMeterType == "UT382" alone. That compares references rather than contents, but it is unrelated to this cleanup and I should not fold it in quietly. It deserves its own look. The existing comments can stay, since they still explain intent. The Toast that prints "Odebrano dane: " plus data is also unchanged.

Edge cases are few. Two constants sharing a value in one switch would be a compile error, which is useful feedback rather than a hazard. Imports for UsbService, Constants and BluetoothProtonService must resolve. They may live in the same package, but I should check this.

A test should pin down that each action this class registers equals the action the USB service broadcasts, for all five actions. It should also check that the handler codes here equal what the Bluetooth service sends. A small unit test can assert the constant values against the historical literals: the five action strings, and 0, 1, 2, 3 and 5. That catches an accidental renumbering. An instrumented check can send each broadcast and confirm that the matching toast appears.